When a post's reaction bar has more segment views than there are reactions, updating the bar crashes with an index-out-of-range error. It should not crash: any segment without a matching reaction should just get no width, so the post renders normally.

The loop that sizes the reaction bar walks every child of reactionBarContainer and calls reactions.get(i) for each. The comment beside it admits the assumption: there must be at least as many reactions as bar children. When the container has more children than the list has entries, probably because views from an earlier bind are still attached, that get throws. Each segment's width factor is its reaction's count over totalCount, and the offset adds up as the loop goes.

I'll keep the loop over the children and guard the lookup. When i is past reactions.size(), the reaction is null and the width factor is zero, the same fallback the code already uses when totalCount is zero. I could loop over the reactions instead, but then extra children would keep their old widths and not collapse. A test should bind more bar children than reactions and check that nothing throws and the extra segments get zero width.